The shopping cart activity is hard to read because several local variables have vague or misspelled names. The per-item price is called amountZ, the current goods list is called listGppdsBean, a parsed gift count is called parseInt, the index of the affected store is called dlist, and the boolean flags for "some store unchecked" or "some item unchecked" are called contentCheckState and storeCheckState, which suggests the opposite meaning. I want these locals renamed so each name says what it holds, with no change in behaviour. This logic drives the cart totals and select-all checkboxes, so readability matters for anyone maintaining it.

The code in this activity works out cart totals and checkbox state with deeply nested loops over stores, activities and goods. Inside those loops the locals have names that hide their meaning. amountZ is picked as either the activity price or the regular goods price, and it is then multiplied by goodsNum to adjust actMoney and to pass a signed amount to zhZp. It is a unit price, and the name should say that. listGppdsBean is a typo of "goods". parseInt shadows the name of the static method it is assigned from and actually holds the gifts count. dlist is the index of the store that holds the matching cartId.

The flags are the most misleading names. contentCheckState and storeCheckState are set to true when an unchecked store or an unchecked valid item is found, and a true value then causes the checkbox to be set to false. Someone reading "checkState == true" expects the checkbox to be checked, so the names point the wrong way. I will rename them to hasUncheckedStore and hasUncheckedGoods. With those names, "if (hasUncheckedStore) setChecked(false)" reads correctly.

This is a rename only. I am not restructuring the nested storeList.get(i)... chains, not pulling helpers out of the duplicated price-selection blocks, and not changing the loops, even though the code suggests doing some of that. Extracting a price helper would be the obvious next step, but it would mix refactoring with renaming and make review harder. Keeping the change to local identifiers means every expression still evaluates the same way. The signed arithmetic (goodsNum * unitPrice * -1, -goodsNum * unitPrice) stays the same, and so do the Integer.parseInt calls, the "91" type check and the "2" validity check.

There are some edge cases I must keep intact. In clickGoodsCheck, storeIndex starts at 0, and if no cartId matches it stays 0, so store 0 gets re-evaluated and notified. The Javadoc describes this fallback in terms of dlist, so I will update it to refer to storeIndex. The labelled break on l stays where it is. The inner break in the goods scan leaves only the inner loop, so the outer activity loop keeps running. That is existing behaviour, and it still gives the same flag result because the flag is never reset. Renaming parseInt to giftsNum removes the shadowing of Integer.parseInt's name. The existing code compiles anyway, because Java keeps local variable names and method names in separate namespaces, but the new name reads better. I need to make sure no other local in those scopes is already called unitPrice, giftsNum, storeIndex, hasUncheckedStore or hasUncheckedGoods. The blocks I can see do not appear to conflict, but I should check the surrounding methods.

Nothing outside these methods refers to the locals, so no other file needs to change. The final notifyItemChanged call uses the renamed index with the same "upStorMoney" payload.

Tests should confirm that behaviour has not changed. Unchecking a store or activity should subtract goodsNum times the activity price when an activity label and a valid price exist, and the goods price otherwise. For activities of type "91", zhZp should receive the negated amount. Checking the last unchecked valid item in a store should mark the store checked, and the select-all checkbox should be checked only when every store is. A cartId that matches nothing should still refresh position 0. The gift submission string should still use carton times gifts count, or the storage cap when that is exceeded.